After a free trial lesson finishes, the player should move on to the next free lesson stored for that course, with that lesson's own type. Today it gets the wrong lesson, or a type that makes it skip a playable video.

The free-lesson store has two faults. When saveFreeVideo writes a lesson, the "videotype" column gets getVideoOrder() instead of getVideoType(), so a lesson at order 3 reads back as type 3, a lesson with no video that the player does not play. Also, getNextFreeVideo builds each result from the videoId argument instead of the row's "videoID" column, so the "next" lesson carries the current lesson's ID. The fix is to store getVideoType() and to read the ID from the cursor. I am not working around it in the player, because the stored data itself is wrong.

Rows already saved probably still hold the order in "videotype" until they are saved again. That needs a look. The test saves two type-1 lessons for one course, at orders 1 and 3. It asks for the lesson after v690001 and expects v690002 with type "1". Before the fix, the first check fails, so the second is never reached.